The request callback implementations name their parameters inconsistently and sometimes wrongly. In the story dialog the first argument of onRequest is called "method" and its booleans "requiredToken" and "checkIsLogin". The onBadNetwork argument is called "errorMessage". The team adapter calls its onError arguments url, error and errorCode, in an order that does not match what arrives. A reader cannot tell what each value is, and the routing by request path reads as if it were routing by HTTP method. Implementations should use one naming that says what each argument carries. Behaviour must stay the same.

The story dialog keeps an anonymous RequestCallback in the field listener. Its onSuccess routes every response by checking whether the second argument starts with a fixed API prefix, such as api/mobile/story/recordTaskStoryGo, api/mobile/team-equips/getTeamEquip, api/mobile/story/changeEquip or api/mobile/base-tasks/next. Each branch except the one for getBadges parses the JSON and then either moves the story chain forward, dismisses the dialog, or hands off to another step. onError returns early when that argument is null. Otherwise it dismisses the dialog for recordTaskStoryGo, calls checkEquipDialogShow for getTeamEquip, and calls showNextTask for changeScore, changeEquip and finishLocationTask. onRequest and onBadNetwork are empty.

The problem is the naming, not the logic. The argument being matched is a URL path, but it is called "method", and the comment above the branches repeats that word. The booleans in onRequest are called requiredToken and checkIsLogin, and the int in onSuccess and onError is called id. onBadNetwork takes a single string called errorMessage, although it is probably the request path, like the other callbacks receive. The team adapter shows the same confusion in a different form. Its onError declares (url, error, errorCode), but the values that arrive are the error text, the path and an action id. Its onRequest calls the booleans isCached and isMock, and its onSuccess calls the int isCacheNetwork. Each implementer has guessed, and the guesses disagree.

I will settle on one vocabulary across implementations:
- onRequest gets (path, started, needDialog).
- onSuccess gets (result, path, actionId).
- onError gets (errorMessage, path, actionId).
- onBadNetwork gets (path).

In the dialog I rename every use inside the branches, including the null check and the three-way condition in onError, and I change the comment to say responses are routed by path prefix. An alternative would be to change the interface itself, or to wrap the path in a type. That would touch every caller and every implementer for what is only a readability fix. Java parameter names are not part of the override signature, so renaming them is free at compile time and cannot break dispatch.

The team adapter changes with it so that its onError names match the argument order that actually arrives, and its booleans and int match the new names. Its onRequest and onSuccess still call the string url, which is acceptable for now. Other implementers of RequestCallback probably carry similar stale names. I still need to look through them and decide whether to align them in the same pass. The interface declaration should also be checked, so that its own parameter names agree with path, started, needDialog and actionId.

The edge cases to watch are shadowing and missed references. Inside the anonymous class, "path" must not collide with a field or local of the same name in the fragment. Otherwise a branch could silently read the wrong variable. I also need to be sure no stray "method" or "id" reference remains that would now resolve to an outer member instead of failing to compile. The prefix strings, the onError null guard and the branch order all stay exactly as they are.

Since nothing in behaviour should move, the key check is that the project compiles and that the routing is untouched. A useful test drives listener.onSuccess and listener.onError with each known prefix and confirms the matching branch runs. For example, an error on recordTaskStoryGo dismisses the dialog, and an error on changeScore calls showNextTask. The test should also confirm that a null path in onError returns without effect.